The tutorial/script handler and the code around it use placeholder names that hide what the state means: hintCellA and hintCellB, pendingSlots, unlockedFlags, messageQueue, and in Actor names like markerA/B/C, slotX/slotY, hitPoints and pathId. Anyone working on tutorial hints, the "new terrain" popups, or the saved terrain-seen data has to trace every use to work out which field is which. I want these fields renamed so each name says what it holds, with no change to behaviour, level data handling or save format, so the code can be maintained safely.

Right now ScriptHandler keeps two hint cell indices, hintCellA and hintCellB. Following the uses, hintCellA is set by script command 3, right after showPlaceHint is turned on, and the draw code reads it when showPlaceHint is set, converting it to a cell position with the map's column count and cell width. hintCellB is set by command 10, which also marks the cell in cellExtras with 42 when the item argument is "速度碎片". The showItemHint block draws "请触碰道具" at that cell. So A is the place-hint cell and B is the item-hint cell. I will call them placeHintCell and itemHintCell so they match the flags that gate them.

pendingSlots is the two-entry array that GameController fills during level load. It stores tile values between 20 and 25 whose entry in unlockedFlags is still 0. ScriptHandler goes through it, shows "新地形：" with the terrain's text line, sets unlockedFlags[terrain] to 1, and clears the slot back to -1. GameScreen saves and loads unlockedFlags at offset 3025. That makes the pair newTerrains and terrainSeen. messageQueue does not hold messages. It holds key codes as strings, such as "53", "-5", or whatever dismissKey showOverlay gets, and the tip is closed when GameCanvas.lastKey is in the vector. dismissKeys is the accurate name for it.

The same confusion is in Actor. markerA is used as the player's starting tile, because the cursor's Player2 is placed with setTile on it. markerB is where the board's effects get added and it is reset per level, so I take it to be bossSpawn. markerC is the fallback camera target in ScriptHandler, so goalTile. slotX/slotY are written by actor types 30 through 35, probably portals, so portalX/portalY. hitPoints is the value GameController pushes into dropValues for type-46 actors, so it becomes dropValue. moveState is assigned a random 2 or 3 for type 23, which reads like a direction. pathId becomes damage, which is an inference I should confirm against its other uses. The static graphics field only caches Player2.seqData, so seqData.

I am doing this as straight renames, with no wrapper accessors and no restructuring into objects. These fields are plain public and package statics that other classes, GameController and GameScreen, touch directly. A rename keeps every access pattern the same and keeps the risk close to zero. Building a terrain-tracking class would be nicer, but it would change the save path and the level-load loop together, and that is not what this is for.

Everything that references these fields has to be updated together. That covers the ScriptHandler reset method that zeroes the hint cells, the null check in showOverlay that recreates the vector, GameController's level setup that reinitialises newTerrains to {-1, -1} and fills it, GameScreen's save and load loops, and any other readers elsewhere, which I still need to search for. Save offsets 3025 and 2913 and the array sizes of 6, 7 and 2 stay as they are, so existing saves still load. The instance-style accesses, such as this.hintCellA on statics, keep their current form.

Because nothing should change behaviourally, the checks are regression checks. A project-wide build should find no stale names. A tutorial level should still show the place and item hints at the right cells. A first visit to a level with terrain types 20–25 should show the new-terrain tip once, and it should not appear again after save and reload. Pressing 53 or -5 should still dismiss the overlay.